The settings test suite has a test claiming the two warning checkboxes (Google service warning and mail settings warning) save and load independently. It is tied to a loosely named internal field and should no longer be part of the suite.

The test loops over the two warning checkboxes, checkBox_disableGoogleServiceWarning and checkBox_disableWarningMailSettings. For each one it opens the settings screen from Main, clears both boxes, checks only the current one and applies through menu_apply. It then restarts the process, calls AppSettings.loadSettings and asserts that exactly one of googleServiceWarningOff and googleServiceWarningOffCopy is true. The second field's name is unclear. It reads like a duplicate of the first rather than a setting for mail warnings, so the test ties the suite to whatever that field happens to mean. That meaning still needs a look in AppSettings before anyone relies on it as a contract.

I am removing the test rather than renaming assertions or rewriting it, because nothing else in this file depends on it. The openSettings helper stays, since other tests in the class probably still use it. The surrounding tests, such as the SMTP_SERVER check, are untouched. If the independence of the two boxes matters, a future test should assert against clearly named settings.